App startup no longer lines up with the dependency graph it is supposed to build. The startup code constructs a separate component implementation with a module argument and a trailing null. It then casts the component to that implementation and reads members by names that the component does not expose in that form. Startup should build the single component class directly from the core module, the context and the application. It should read everything it needs from that component without casts. The component must still be built only once, and the same initialization order must hold.

Today `initComponent` builds the graph with `AppComponentImpl(AppModule(), c, application, null)` when `AppComponent.instance` is null. It assigns the global `component` and returns that global. `initDependencies` reads `performanceTracker` and `config` as properties, and casts the component to `AppComponentImpl` to reach providers such as `initializer`, `adPlacementProvider` and `configManager`. The graph itself is now a concrete `AppComponent` class that takes `CoreModule` along with the context and application. Its factories use plain Dagger `Factory`, `javax.inject.Provider` and the kotlinx coroutine types. So the old implementation class, the `AppModule` argument and the cast probably no longer match anything.

I will construct `AppComponent(CoreModule(), c, application)` behind the same null check, so a second call still reuses the existing instance. I will return `AppComponent.get()` directly rather than the `component` global. That way the return value comes from the same accessor that was just populated, and I don't depend on how that global is typed. The cast goes away, and `componentImpl` becomes just an alias for `appComponent`. I am keeping the alias rather than renaming every use, so the wiring below stays easy to compare. The tracker and the config are read through `getPerformanceTracker()` and `getConfig()`. The config-manager provider is reached as `config`. That name needs care, because `getConfig()` and the `config` provider are different members, and mixing them up would hand the wrong object to `ConfigListener`, `ConfigStateObserver` and `AdErrorMapper`.

The ordering constraints stay as they are. The "AppLoading" trace starts first, and `initializer.get().initialize()` runs before any other dependency is fetched. The three observers attach to the same `config.status`. Other callers of `AppComponentImpl` or `configManager` elsewhere in the project probably need the same treatment, and I still have to look for them.

A test should check three things. First, calling `initComponent` twice yields one identical instance. Second, the trace starts before the initializer runs. Third, each of the three observers receives the provider's config manager, not the result of `getConfig()`.